The MainModel members injector is written against types and a method whose names are unclear: it implements `g_2`, overrides a method called `a`, and tags its setters with `i_2`. Because of this, it does not plug into the standard Dagger contract that components and other injectors expect, and it is hard to read or maintain. The injector should present the usual Dagger members-injector shape, keep filling the Gson and Application fields exactly as it does today, and match the sibling injectors and factories.

Today MainModelMembersInjector holds providers for Gson and Application. Its `a` method pulls a fresh value from each provider and passes it to the static `injectGson` and `injectApplication` setters, which write `instance.gson` and `instance.application` directly. The interface `g_2`, the annotation `i_2` and the method name `a` don't say what they are. My reading is that they correspond to Dagger's MembersInjector, InjectedFieldSignature and injectMembers, because the shape matches exactly: a `create` factory returning the interface, one override per instance, and static per-field setters annotated with a field signature. So I'll point the imports at `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`, rename the override to `injectMembers`, and change the return type of `create`. Because `@Override` is kept, the compiler will confirm that the method name matches the interface.

I'm not adding a wrapper or adapter that keeps `a` alive. Every related class is moving to the real names in the same pass: the KoiPond and KoiHistory presenter injectors, which also switch `f_2` to AppManager, and MainModelFactory, which switches to Factory and IRepositoryManager. Any caller that still invokes `a` or refers to `g_2` probably needs a look. The field-signature strings and the setter bodies stay the same. A test should create the injector through `create` with stub providers, call `injectMembers`, and check that both fields are set. It should also check that a second call pulls new values from the providers.